The work-experience list under 我的简历 reads and deletes entries only on the device, so it can drift from the student's resume on the server. Deleting an entry should remove it from the server-side resume. Afterwards the list, the 我的简历 screen and any later reopening of the list should all show the server's current data, without the deleted entry and with the remaining ones still present.

Right now WorkExperienceActivity fills its list from InterviewMyResumeWorkExperienceActivity.loadWorkExperiences. The delete callback calls deleteWorkExperience on that same helper and then removes the row by adapter position. None of this goes through the server, so MyResume stays stale. My plan is to load the list from getStudentResume using Rx: subscribe on io, observe on the main thread, fill workExperienceLists and call setAdapter. Delete will call deleteWorkExperience on the MBA server with the bean's id, which means WorkExperiencesBean needs an id field and a getter. I only drop the row after the server confirms. I capture the bean before the call and remove by bean, not by position, because the position can shift while the request is in flight. On success I also ask MyResumeActivity.instance to call loadResumeData. The instance and loadResumeData still need a look on the MyResume side.

Since loading and deleting are now asynchronous, the test can't assert straight after opening the screen or pressing 删除. I'll poll with waitFor and relayout each time until the rows appear or disappear. The test should pin down that 甲公司 is gone and 乙公司 remains in three places: the list right after deletion, the 我的简历 root after resume, and a freshly reopened list.